The Urdu index adapter holds on to a second list of ids that nothing in the adapter ever reads. The dead field is misleading, because readers assume it matters. Remove it so the adapter keeps only the title list it shows. Callers and the constructor signature should keep working.

UrduIndexAdapter takes a context, a nameList and an idList. It stores all three, but only nameList is used to show one index title per row. The class comment already stresses that it keeps the very list it is given, so that a search refilling that list and calling notifyDataSetChanged shows up at once. Keeping idList as well suggests it is part of the same contract, when nothing in the class reads it. I drop the field and the assignment, and I note in the class comment that the second list is not kept.

I leave the three-argument constructor as it is, with idList still a parameter. Removing it would force every caller to change, and those call sites still need a check before that. The main risk is code elsewhere reaching into the package-private idList field directly, so I search for it. Rows should still bind titles from nameList and still follow in-place refills.